The test helpers are redundant, and that makes them harder to read. In the contact filter tests, a small wrapper exists only to open a preference tab with the "filter" tag. It adds an indirection for no real benefit. The tests should call the shared tab-opening helper directly, so it is obvious which tag is requested. The behaviour under test must stay exactly the same.

Right now ContactFilterTest defines filterTab(activity, tab). All it does is return tab(activity, tab, "filter"). It is used in two places: once for the BlockerActivity at tab index 2, and once for the AnnouncerActivity at tab index 3. The wrapper saves almost nothing, and it hides the "filter" tag the fragment is looked up by. Other tests already reach straight for the shared helpers: BlockerLogsTest is moving to a common row(list, i) helper instead of calling getView inline. So it is more consistent to inline the call here than to keep a file-local alias. I'm not adding a general helper, because tab(...) with an explicit tag already is one.

I'll delete filterTab and replace both call sites with tab(blocker, 2, "filter") and tab(…AnnouncerActivity…, 3, "filter"). The arguments must keep the same index and tag, so the resolved fragments are identical. Nothing else in this file seems to use filterTab, but I should search the test sources before deleting it, since other tests might reference a static helper. No new test is needed. The existing assertions on the summaries, on mode_blocker and on the announcer's missing anonymous pref still pin the behaviour down, and they should pass unchanged.